The messaging model types have been reworked, and the helpers that map between them no longer match. Message previews are built from the old fields. Message inputs now carry wrapped values for the client id and body. The date and feature-merge APIs have changed. The helpers need to line up with the new models so the messaging code compiles again and behaves as before, without quietly changing how messages are built or merged.

Today `toMessagePreview` fills `MessagePreview` with `text`, `senderId`, an attachment count and the whole `MessageModel` as `latestMessage`. The preview type now names its fields for the last message's text and sender and no longer holds the full model. So the mapper drops `latestMessage`. Any caller that read the full message off a preview will probably need its own lookup, and that still needs checking. The attachment count keeps falling back to 0 when `features.attachments` or its list is null. In `toStandardMessage`, `clientMessageId` now looks like it already is a `LocalMessageId` holding a `value`, and `messageBody` is wrapped too. So I build `MessageId` from `clientMessageId.value`, unwrap the body, and pass the local id straight through instead of re-wrapping it. `MessagingDate(toString())` now seems to produce a nullable result, so `toMessagingDate` must return `MessagingDate?`. The `StandardMessageModel` constructor then has to accept a nullable date, which I should confirm.

In `smartMerge`, the free `merge` function gives way to a `merge` member or extension on the features type. I keep `other.features` as the receiver and `features` as the argument, which I expect mirrors the old argument order, so precedence should stay as it was. The `SendMessageService` import elsewhere moves to its impl package for the same reason. Tests should pin down several things. Preview mapping must count attachments, with null giving 0. The client id must feed both the `MessageId` and the local id. A fresh message must be `PENDING` and transient. Same-class merges must take `other`'s id and merged features, and mixed-class pairs must return `this`.